The product details payment options block, and several other composables with the same pattern, call Compose layout, click and Dp helpers through short, unclear entry points such as ClickableKt.d, PaddingKt.i, Arrangement.INSTANCE.m and Dp.o. Their content and recompose lambdas are typed as a BinaryOperation interface rather than the two-argument Kotlin function type that Compose expects. The code is hard to read and probably does not build cleanly against the real Compose API. I want these call sites to use clearly named Compose entry points and the standard function type, with the same layout, tags and click behaviour as before.

PaymentOptionsKt builds a full-width modifier tagged "paymentOptionsBlock" and puts a background on it. It makes that modifier clickable with the remembered callback objG and passes it to Card2.Card. Inside the card it lays out a column with 16 dp padding and 16 dp vertical spacing that holds the title, the options list and a white button tagged "paymentOptionsButton". These pieces go through names that explain nothing. SizeKt.fillMaxWidth$default is fairly clear. ClickableKt.d, PaddingKt.i, Arrangement.INSTANCE.m and Dp.o say nothing about what they do, and I can only tell their meaning from the surrounding comments. The card content lambda, the updateScope lambda and the result of aVar.getSetCompositeKeyHash() are typed as BinaryOperation. Compose works with Kotlin's Function2 in those places, so that type is probably the root of the build and readability problem.

I am routing every one of these calls through the shared ComposeJvm helper, which the other affected composables import as well. fillMaxWidth_default stands for the default-argument form of fillMaxWidth, and clickable_XHw0xAI_default for the default-argument form of clickable. padding_3ABfNKs is the single-value padding, spacedBy_0680j_4 is Arrangement.spacedBy, and Dp_constructor_impl builds a Dp from a number. One shared place for JVM-level Compose entry points is better than fixing each file on its own with different spellings. It also keeps the rest of the call sites untouched. I still need to check that ComposeJvm exposes each of these methods with the signatures I expect, and that each one forwards to the real Compose function.

The BinaryOperation references become Function2, which means adding the kotlin.jvm.functions.Function2 import. The anonymous classes keep their invoke(Object, Object) shape. The updateScope lambda still casts to Composer and Integer and calls PaymentOptionsRecompose with the same arguments, so the recompose contract holds. The local that holds the composite-key-hash setter becomes Function2 too. The condition around it stays as it is: it still writes only when inserting or when the remembered value differs from currentHash.

The argument shapes are the main edge case. The default-mask calls have to keep their exact trailing values, and my swap does not touch them. clickable keeps false, null, null, the callback, mask 7 and a null marker, and fillMaxWidth keeps 0.0f, mask 1 and null. Both padding and spacing stay at 16 dp, and columnMeasurePolicy still receives the spacing arrangement with start alignment and 6. The test tag still wraps the full-width modifier before the background is applied, so the tag stays on the same node. Nothing in the composer group keys or the changed-bit masks moves.

The same rewrite runs across other composables. CharacteristicsAndDescription uses fillMaxWidth, clickable, padding and Dp. ReportAddFileBlock uses size (size_3ABfNKs) and clickable inside a card. OrderSummaryBlock wraps a background modifier in clickable. I should convert the remaining files consistently, so that no BinaryOperation or single-letter Compose call is left behind. A project-wide search for those patterns should show whether any remain.

A test should render PaymentOptions with a sample PaymentOptionsModel. It should assert that nodes tagged "paymentOptionsBlock" and "paymentOptionsButton" exist, and that a click on the card and a click on the button both reach onUserInteraction. A layout check on the 16 dp padding and spacing would confirm that the padding and spacing helpers forward correctly. A recomposition test is also worth having: change the model, confirm the updated content is shown, and confirm the new Function2-typed lambdas behave as before.